When the price-evaluation reply comes back with "data" set to null, parsing it goes wrong. It should not. The app should show the evaluation result page with its "no result" view visible, the same as it does when the key is missing. A server with nothing to report shouldn't break the result screen.

Right now PriceEvaluateRequest.parse only checks jsonObject.has("data"). After that it takes optJSONObject("data") and goes on to read fields from it. A JSON null counts as present for has(), but optJSONObject gives null for any value that isn't an object. So a reply like {"errorCode":0,"errorMessge":"","data":null} goes into the branch holding a null and fails on the first field read. That is probably a NullPointerException. The existing comment even warns that "data" must hold an object.

The fix I'd rather make is to fetch optJSONObject("data") first and test the result for null. That one check covers a missing key, a JSON null, and any value that isn't an object. Catching the exception or special-casing isNull would cover less. The empty model then flows into CarEvaluateResultActivity, which I expect already shows car_evaluate_result_content_no for empty results. That's worth confirming.

The test in CarEvaluateTest should run that exact null-data reply through the real parser, put the model into the intent under RESPONSE_DATA, and assert the no-result view is VISIBLE. The parser doc comment needs to mention the non-object case as well.